The HTTP handling in the resolve job and the JSON sender compares status codes against bare integers such as 200, 403, 404 and 400. Other literals are in hex or numeric form, like the timeouts and a character code. Readers have to decode these values by hand. The code should say what it means without changing behavior.

In ResolveJob, the success branch runs only when the response is non-null and its status code equals 200. A later branch re-resolves through the resolver when the code is 403 or 404 and the URL contains a certain character. JsonHttpSender disconnects when the response code is at least 400. Its timeouts are written as 0xea60, and it finds the closing brace with lastIndexOf(125). None of these values is wrong. They are only opaque. I'll use the standard HttpURLConnection constants, which are already what the sender works with. That means ResolveJob needs a new java.net import.

Each constant must equal the literal it replaces: HTTP_OK is 200, HTTP_FORBIDDEN is 403, HTTP_NOT_FOUND is 404, and HTTP_BAD_REQUEST is 400. I'll write the timeouts as the decimal 60000 and use the char '}' for the brace, which leaves the int overload of lastIndexOf unchanged. The >= comparison stays >=. The unclear string(...) expressions I'll leave alone. Existing tests should pass unchanged, and I'll check success, fallback on 403 and 404, and disconnect at 400 to confirm nothing shifted.